The SettingsProcessor factory declares its first dependency as an opaque type, t1_2. The processor actually gets a MutableStateFlow there. The cast in get() and the newInstance signature should name the real kotlinx.coroutines MutableStateFlow type. That makes the wiring readable and keeps it in step with the other consent and identity processor factories that take their state flow first.

Right now SettingsProcessor_Factory.get() reads five providers and casts the first result to t1_2 before handing it to newInstance. newInstance forwards it to the SettingsProcessor constructor as the parameter named scope. The other four arguments keep their casts: IdentityDispatchers, SettingsReducer, SettingsEventsHandler and IdentityExperiment. The comment in get() warns that a provider bound to the wrong type fails with a ClassCastException, so the cast type must match what the first provider really supplies. The sibling factories tell me what that is. ServicesListProcessor_Factory and BranoVanListProcessor_Factory are switching their "scope" providers to MutableStateFlow, and the new PartnersListProcessor_Factory takes a MutableStateFlow<PartnersListState> first. So the settings one should follow suit.

I'll swap the import to kotlinx.coroutines.flow.MutableStateFlow and change both the cast and the newInstance parameter type. I'll keep the raw type rather than give it a settings-state generic, to match ServicesListProcessor_Factory. I'll leave the scope name and the argument order untouched, because renaming would ripple into callers for no gain. The SettingsProcessor constructor has to accept MutableStateFlow as its first parameter, or this won't compile, so I still need to check that. A test should build the factory with a provider returning a MutableStateFlow and assert that get() yields a processor without a ClassCastException.